On the purchase bill detail screen in the approval flow, tile and other area-priced goods show the wrong box and piece split. For a tile of 0.36 m² packed 8 to a box, an approved quantity of 10.8 m² should show 3 boxes and 6 pieces (30 pieces). It currently rounds up to 31 pieces, so the screen shows 3 boxes and 7 pieces. Approvers rely on these figures when they approve purchases. The split should be correct for such exact multiples, and a test should guard it.

In PurchaseDetailAdapter, when a line has both Package > 0 and acreage > 0, the approved area is turned into whole pieces. For a non-negative ApprovedQuantity the code takes Math.ceil(ApprovedQuantity / acreage). It then takes boxes as Math.floor(totalPieces / Package), and the remainder becomes pieces. For negative quantities it mirrors this with floor for pieces and ceil for boxes. The ceiling is intended: a partial piece should count as a whole one.

The defect is floating point. 10.8 / 0.36 as doubles comes out a hair above 30, so Math.ceil returns 31. That gives 3 boxes and 7 pieces instead of 3 and 6. Any area that is an exact multiple of a tile size that is not representable in binary can hit the same problem.

I want to keep the ceil/floor behaviour and only fix the quotient. My plan is to compute it with BigDecimal.valueOf on both operands, divide at a scale of 6 with HALF_UP rounding, and convert back to double before applying ceil or floor. BigDecimal.valueOf goes through the doubles' shortest string form, so 10.8 and 0.36 divide to exactly 30.000000. I considered subtracting an epsilon before ceil. But that is arbitrary and behaves differently in the negative branch. Rounding the quotient to six places treats both signs the same way, and it keeps genuine fractional pieces such as 30.5 rounding up. The trade-off is that a quotient within 5e-7 of an integer snaps to that integer. At tile precision that is acceptable. The box and piece arithmetic below stays as it is. The fix needs an import of java.math.BigDecimal.

On the test side, AllApproveTest already lists purchase bills not passed, checks that row 1 is CG20261112002, and opens its detail. I'll pull those steps into a private helper that returns the PurchaseDetaileActivity, so the existing test and a new one can share them.

The new test edits the fake server's AuditSummary entry for InvoiceID P2 before the search runs. It copies the first detail and appends the copy with DetailID 2, OnlyCode CZ-600-001, CirculateType 2, Package 8, Acreage 0.36 and ApprovedQuantity 10.8. It then waits for two lines and reads row 1. The test should pin the only code, tv_box as "3" and tv_piece as "6". The "6" is the value that fails under the old arithmetic, so it is the assertion that matters.